Opening the detail page of a newly launched fund, one with no net-worth history yet, should not close or break the page. The fund's basic info should stay on screen even when the history comes back empty, because new funds are common.

The detail screen loads the fund's basic info from /fund/zxjz and its net-worth history from /fund/lsjzzs. When the history reply is an empty array, the page probably does not survive. My guess is that the history callback assumes at least one entry, for example by reading the latest record for the chart or the summary. It then throws, or treats the reply as a failure and finishes. I still need to check the callback to find out which. The right behaviour is to treat an empty history as a valid "nothing yet" state. The callback should skip filling the chart and list, and the header built from zxjz should stay as it is. Closing the page on an empty list would hide data that did load correctly.

To pin this down, I'll add a test. It replies with INFO for zxjz and "[]" for lsjzzs, then opens the detail and waits for the lsjzzs request with symbol=000001. The empty reply leaves the server 150 ms after the request, so the test sleeps 300 ms and then idles. After that, fund_detail_name should still read 华夏成长.